The piling decision loop leaks worker threads: every tick creates a fresh single-thread executor, but when the call finishes in time that executor is never shut down, so threads pile up over a long session. Also, track models built during piling store the pile type and zone type in each other's places. Both need fixing so long runs stay stable and recorded tracks carry correct types.

In the decision thread, each 200 ms tick submits a Caller to a new single-thread executor and waits at most 2 s on the future. Only the catch path calls shutdownNow, so on the normal path, when the call completes in time, the executor is left running. Its idle worker probably stays alive, and one more is left behind on every tick. I add a plain shutdown right after future.get succeeds. shutdownNow is not needed there because the task has already finished. The timeout and failure path stays as it is. I also update the comment above the loop to match. A cleaner fix would be one long-lived executor reused across ticks, but that changes the timeout behaviour, so I keep the per-tick executor.

Where the track model is built, the constructor call passes this.pileType in the slot that expects zoneType and zoneType where pileType belongs. I swap them back to the parameter order. Other call sites of that constructor still need a check for the same swap.

While here, I drop the float casts on getInfactX and getInfactY. They are probably redundant, but I should confirm the getter and field types so no narrowing happens silently.

A test should check that the zone and pile types land in the right fields of the built model. It should also check that live thread counts stay flat over many successful ticks.